The language picker is out of step with the shared helpers that every other popup window now uses. It still refers to the old names for the "which window is open" marker on Central, the pre-Lollipop tinted button background, the settings source, and the adapter's refresh. The number pad, the settings window and the pre-settings panel have moved to the shared names, so this window probably no longer builds. It needs to work against the same shared API, with no change in what the user sees: same window marker value, same button look, and the list reloaded after a language is picked.

Right now LanguageWindow does three things when it is built. It shows its view through WindowHelper and sets Central.openWindow to 2. On API levels below 21 it styles the exit button with MainActivity.createTintedBackground. After the user picks a language it runs new Settings(Central.settingsSource) and then MainActivity.pager.getAdapter().refresh(). All of this happens in six places: the outer window's two pick branches, its constructor, and the same pattern again in the inner sub-window class, which has its own constructor and two cases guarded by chosen.

The other windows now use one set of names. NumberPad sets Central.orientation to 3 and calls MainActivity.loadStateTintedDrawable. SettingsWindow sets Central.orientation to 2 and uses loadStateTintedDrawable too. PreSettingsView sets Central.orientation to 1. Each of them once had its own spelling of the same idea: openWindow, currentWindow, s, and createBackground or tintButtonDrawable. The shared class has settled on one field and one helper, so the old names in this file are probably gone.

I am keeping this to a straight rename and leaving behaviour alone. The marker stays at 2 in both constructors, and the pre-21 branch keeps R.drawable.button_window with Settings.hintColor. The reload order stays as it is: hide the view first, then rebuild Settings, then refresh the adapter, then set the flag. I could add a local wrapper or an alias in this file that keeps the old names alive, but that would leave this window as the one odd case. Pointing it at the shared names matches what the sibling windows already do. The name orientation for an open-window marker is unclear, and so is c() for the adapter refresh. I will use them as the rest of the code does and will not rename the shared class from here. Settings is now built from Central.activity rather than Central.settingsSource, and I still need to check that Central.activity is set by the time this window can open.

I also need to update the class comment, because it names the field the constructor sets. The ripple branch for API 21 and above is not touched. Every use of the old names has to change in both the outer class and the inner one, or the file will still break. I will search the rest of the project for any leftover openWindow, settingsSource or refresh() calls on the pager adapter.

A test should check three things. Opening either the window or the sub-window sets Central.orientation to 2. Picking a language hides the view, rebuilds Settings from Central.activity and calls the adapter's refresh exactly once. The closed and chosen flags still block a second hide if the item is tapped again. On a pre-21 setup the exit button should get the state-tinted button_window background in hintColor.